In the recent plays list, the add button on each recent play row is wired to a handler that does not look like the one meant for that button. Tapping it should run the add-to-category flow for that play. Tapping the row should still reach the recent play's own handler. The click handling now lives outside the adapter, so those handlers need to read the adapter's plays, matching songs, database and log tag. The performer label should get the current activity the same way the other song adapters get it.

Right now RecentPlayAdapter keeps tag, recentPlays, songs and database private. In the second row type, binding sets three click handlers. The add-category button gets a PlaybackSpeedPlaceholder built from the adapter, isFavorite and the play. The download button gets a DelayedPlayClickListener. The main layout gets a RecentPlayClickListener built from the adapter, isFavorite, the view holder and the play. The name PlaybackSpeedPlaceholder is unclear and has nothing to do with adding a category, so that button is probably not doing what its label promises. Both bind paths also pass BaseActivity.getCurrentActivity() to AppUtils.setPerformerLabel.

The handlers receive the adapter itself, so they need its state: the list of plays, the songs list kept in the same order, the database, and the tag for logging. Private members block that. I will make those four visible. recentPlays gets @JvmField so it is exposed as a plain field; the rest become public properties. A narrower accessor per handler would also work. But the sibling adapters are going the same way: SongAdapter2 and DownloadsAdapter both expose their lists and log tags. So I will follow that pattern and not invent a separate one here.

The add-category button will get a handler dedicated to this adapter, still built from the adapter, isFavorite and the play. The row tap will use a handler that takes isFavorite first, then the adapter, holder and play, so the argument order has to match that constructor exactly. For the performer label I will switch to BaseActivity.context, as SongAdapter2 and DownloadsAdapter do. In DownloadsAdapter that value is assigned to a non-null Activity, so this probably removes a nullable argument. Someone still needs to check that setPerformerLabel and the new handlers accept these types. Other callers that still build the old listeners also need a look.

Binding is unchanged in other respects. It still force-unwraps audio, performer and category, and it still throws if any of them is null. A test should bind a second-type row and check three things. Clicking the add button should call the category handler with the right play and favorite flag. Clicking the main layout should call the row handler with the same holder and play. The performer label should be set from the category id.